Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 11, 14 and 19. That hides which Android release each branch is about and is easy to misread or mistype. Use the named version codes instead, with behaviour unchanged.

In Migrator, a static initializer picks TF101_REMOVABLE by API level. It uses TF101_REMOVABLE_11 from 11 up, TF101_REMOVABLE_10 at 10, and null below that. Later, isExternalStorageRemovable is looked up reflectively only when SDK_INT is at least 9. The thresholds are literal integers, so anyone reading them has to remember the mapping. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11), GINGERBREAD_MR1 (10) and GINGERBREAD (9). These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are.

The same literal-to-constant swap goes through the other places that check versions: DeviceUtil, AlbumListFragment (including the 11–13 range, which becomes HONEYCOMB..HONEYCOMB_MR2), LoadImageUtil, ClipImageView, DropShadowListView, FileObserverService with KITKAT, and LocalCalendarAccessor. I'm not adding helper methods, so the change stays mechanical. No new tests are needed. At most, existing behaviour at the boundary levels 9, 10 and 11 should still pick the same branch.